In the watch-face dial list, scrolling fast sometimes shows the wrong preview image on a row. A recycled row can show a bitmap meant for an earlier item. Each row should only ever show the preview of the dial it currently displays.

In KCTDialAdapter's convert, every bind with a non-null item starts an Observable around PreviewBitmapSubscriber. It runs on Schedulers.newThread(), is observed on the main thread, and sets the result straight onto img_watch_face_item_preview. When a view is recycled, the earlier bind's work is still running. Its result can arrive after the new bind and overwrite the correct preview, or replace it later. The existing comment already admits this.

The simplest fix is to record on the ImageView which item it was last bound to, using setTag(item). In the subscriber I only set the bitmap if getTag() is still that same item, checked by reference. I could keep the Disposable and cancel it on rebind, but that needs somewhere to store it per view holder. The tag check needs no new state. Stale work still runs to completion; only its result is dropped.

When item is null, the tag is probably left as before. I don't need to change anything else. A test should rebind one view to a second item before the first bitmap arrives, then check that only the second item's bitmap gets applied.